The restriction-status service is full of `(String)` casts wrapped around `CommonUtil.ternaryOperator(...)`. They appear wherever a request flag (checkcf, checkdy, showCf, showSd and the rest), the query type `xzztCxType`, or a KEY, BDCDYID or XZID column is read. Now that the helper's result can be assigned to a `String` directly, these casts are redundant. They produce compiler and IDE warnings and make already dense code harder to read. Please clean them out of the flag checks, key extraction and remapping code without changing behaviour. Which checks run, which keys are returned and how defaults apply must all stay exactly as they are.

Nearly every read from a parameter map or a result row in this service goes through `CommonUtil.ternaryOperator`. Each call except the list lookup in the grouping method is prefixed with `(String)`. That includes `xzztCxType` with its "bdcdyid" default in checkXzzt and in the detail-listing method further down. It also includes every checkcf/checkdy/checkdya/checkyg/checkyy/checksd and showCf/showDyq/showDyaq/showYg/showYy/showSd flag, and the KEY, BDCDYID and XZID values read in the dedup, removeCheckedKey, classification and putXzzt2OriginalKey-style remapping loops. The helper's signature has probably been tightened so that callers get a `String` (or an inferred type) back, and that is what makes these casts redundant. I still need to confirm the exact signature in CommonUtil before relying on it everywhere.

The cause is purely type-level. The casts add nothing at runtime once the compiler already knows the result type, and they now only produce redundant-cast warnings. The same cleanup is under way in sibling services. Casts on typed list elements and typed map lookups are going away there too. So I want this file consistent with them rather than left half-migrated.

I will remove only the casts that sit directly on `ternaryOperator` results assigned to, compared as, or put as strings. The cast to `List<Map<String, Object>>` in the grouping method, the one that defaults to a new ArrayList, is a different matter. Its default is not a string, so I leave that line alone instead of guessing at inference. Introducing local helpers or changing the flag-comparison logic would widen the scope. The mixed use of `StringUtils.equalsIgnoreCase(..., "false")` for checkcf/checkdy against `CommonUtil.equalsExcatFalseIgnoreCase` for the other flags in checkXzzt is documented in the comments. I keep that split as it is and do not unify it here.

Some edge cases need care. A missing flag must still mean the check runs. A missing `xzztCxType` must still fall back to "bdcdyid". A null KEY in the grouping method must still map to whatever the "emptyNull" default yields. If the helper is generic rather than returning `String`, the compiler still inserts a checkcast at the assignment. A non-string value in a row, such as a numeric id from a DAO, would then fail much as it did before. It might fail at a slightly different point, but never silently. If instead the helper now converts to a string, a non-string id would be stringified rather than rejected, which is a small behaviour difference I should verify against the DAO column types.

Beyond this file, any other callers that still cast `ternaryOperator` results should be cleaned the same way, and they need a look. The signature change itself in CommonUtil has to compile against all existing call sites, including `StringBuilder.append` uses in the mortgage query service.

A test should pin down that checkXzzt with no flags returns every status key (cfzt, dyzt, dyaqzt, ygzt, yyzt and the lock state). It should also check that a flag set to "FALSE" in any case suppresses its key, and that a non-bdcdyid `xzztCxType` still remaps results back to the caller's original keys. For the listing method, the show flags should still choose between the detail lists and the status checks.